The project has to build under a Java language level that does not support lambda expressions, but the reviews adapter still wires its click handlers with lambdas. These are the "write feedback" prompt, the user's own review row, and the photo thumbnails. Similar lambdas remain in other adapters, an activity and the request helper, so the build fails wherever they appear. The code should compile without lambdas, and every click must keep behaving as it does today.

In the view-creation path, the prompt row's click forwards the view to listeners.onWriteFeedbackClicked. In binding, a review row gets a listener calling onMyFeedbackClicked only when it is the user's own review (position 1 and firstIsOwn()). Otherwise it gets null and is made non-clickable. Each photo thumbnail calls onPhotoClicked with the photo list, its index and the view. All three are lambdas, and these are what break the build at the lower language level.

I'll write each one as an anonymous View.OnClickListener with an onClick(View v) body that makes the same call. I'm not adding a shared listener class or a view-tag dispatch scheme, because each handler is a one-liner and that would change more than compatibility requires. The own-review case needs care. A lambda inside a conditional with a null arm has to become an explicit listener object in one arm and null in the other, so the "not own" path still clears any recycled listener. setClickable(own) stays as it is.

Under older Java rules, anonymous classes can capture only locals declared final. details is already final, and listeners is a field. index also needs checking: the lambda only required it to be effectively final, so its declaration probably has to gain the final modifier. Other files have the same issue. EventBannersAdapter, EventsOffersAdapter, WriteFeedbackActivity and ZRequest's executor and main-thread runnables need the same rewrite, plus any other lambdas a build at the target level turns up. Tests should check three things. The prompt click still reaches onWriteFeedbackClicked with the clicked view. Only the own review at position 1 is clickable and fires onMyFeedbackClicked, and a recycled non-own row fires nothing. Each thumbnail reports its own index along with the photo list.